The fields in the fragment_documents binding carry names that don't match their views. The empty-state text is called selectAllBox, and the select-all checkbox is called toolbar. Every adapter construction and test has to know this hidden mapping. The binding fields should carry the real view names so the code reads correctly.

Today FragmentDocumentsBinding stores the empty TextView as selectAllBox, the selectAll CheckBox as toolbar, the select_all_item layout as shareLayout and the cancel layout as checkedStates. Only its class comment explains this. In ListViewClickListener, the adapter is rebuilt with GridLayoutManager span 1 and is given those misleading fields, so a reader sees a "toolbar" passed where a checkbox is expected. The same holds for ResetAdapterTask, ShowCategoryTask, the grid branch in Documents and FileChoosingTest. I'm renaming the fields to cancel, empty, selectAll and selectAllItem, which match the constructor parameters. I'm not adding aliases or keeping a translation comment, because either would preserve the confusion.

The argument order to FileListAdapter must stay exactly the same. The same four views go in the same positions, only under new names, so behavior doesn't change. Every reference has to move together, or the build fails. That includes Documents setting selectAll unchecked when hiding sendData. The existing tests clicking cancel and selectAllItem should still hide sendData and reach the bluetooth share path.